Friends added with /friendadd don't stick to the right player. The command writes into one shared friends list that was created at startup, not into the sender's own list, so what /friendlist shows doesn't match what was added. Adding a friend should update the sender's own friend list.

Right now FriendAddCommand gets a single FriendsManager in its constructor. In onEnable, the plugin builds that one from the onlinePlayer field, which is probably still null at that point. So every /friendadd calls addFriend on the same object. That object is not the per-player FriendsManager that join handling puts into friendsManagers. The fix is to look up the sender's own manager at command time. I'll pass the CraftopiaFriends plugin into the command and call plugin.getFriendsManager(player). FriendListCommand and FriendRequestManager are moving to the same shared map, so all three will read and write one store.

The lookup returns null for a player who has no map entry. That can happen if the join event never ran for them, and it is worth a look. onEnable seeds the map for players already online. The constructor change also has to be reflected in onEnable. A test should have one player add another and then check that /friendlist for that same player shows the friend.